Several Robolectric test classes each carry their own copy of the same "tap a view, then run the main looper" helper. The copies drift: some idle via `Looper.getMainLooper()`, others via `activity.getMainLooper()`. Tests should share one tap helper so every screen test taps the way a user does.

Right now AccountTest, TicketSaleTest, TrainingTest and TrainingSignUpTest each define a private or package-level `click(Activity, int)`. It finds the view, calls `performClick()`, then idles the main looper. The idle step matters. ButterKnife's click guard ignores further taps until the previous one has been handled on the main looper, so without the idle a second tap in the same test would be dropped. Two copies reach the looper through `activity.getMainLooper()` and two through `Looper.getMainLooper()`. Under Robolectric these are probably the same looper, but the drift shows the copies are already diverging.

TestSupport already holds shared helpers such as `idleUntil` and the login model setup, so I'll add one public static `click` there using `Looper.getMainLooper()`. It needs an `android.app.Activity` import. I'll document why it idles. Each test class then drops its copy and statically imports the shared one. One more core test already reaches `click` through `AccountTest.*`, so it gets the explicit import too. The now-unused `Looper` or `shadowOf` imports in those classes still need a look. No new test is needed. The existing tests that tap more than once check that the guard is reset between taps.